The comment beside skipValue in Activity_OpenPlayer says the milliseconds-per-pixel value comes from integer division and is whole milliseconds (555 in its example). The code actually divides in float and keeps the fraction (555.6). The comment should describe what the code really does, so nobody "fixes" the code to match it.

The assignment already casts duration to float before dividing by screenWidth, so Java promotes the divisor and skipValue keeps its fraction: 600000 over 1080 gives about 555.6, not 555. The comment still says both operands are int and the quotient is truncated. That is stale and wrong. A reader who trusts it could drop the cast, or reason wrongly about how gestureSeek scales a swipe. I could make the code match the comment instead, but integer division would throw away precision. It would also turn skipValue into 0 for any video shorter than screenWidth milliseconds, so swipes would stop seeking. That is the reason to keep float and correct the text.

Activity_Player has the same stale wording next to its identical assignment. That comment even claims short videos cannot be swiped. I am updating it too, so that both files give the float result and its example. Behaviour does not change. If a test is wanted, it should check that skipValue keeps its fraction for 600000 ms over 1080 px, and that it stays above zero for a duration below the screen width.